The barcode tab's table model is out of step with the rest of the barcode work. The in-memory class for a scanned row has been reworked and renamed, and colours now come from the options store rather than the old settings object, so the model no longer builds against them. The model also talks to the stored barcode_entry records, which must keep working alongside the in-memory rows. Separately, when the tab re-sorts and looks for the previously selected entry, it can read one past the end of the list and throw instead of finishing normally.

Right now BarcodeTableModel works with two different kinds of object. One is the in-memory row, ScannedBarcode, which getValueAt, setValueAt, getCellBackground, getEntry, canUndo, undoCorrection, findRowAt and the save path all cast to. The other is the Hibernate entity datamodel.BarcodeEntry, imported at the top and used to load, clear and save rows. The in-memory row class is now called BarcodeEntry in this same package, uk.co.dorderio.vdrive, and the test constructs it as BarcodeEntry(drive, barcode, quantity). Every ScannedBarcode reference has to follow that rename.

The rename puts the two types on the same simple name. If I keep the import of datamodel.BarcodeEntry, a single-type import wins over a same-package class, and every in-memory cast would silently point at the entity. So I drop the import and write datamodel.BarcodeEntry in full wherever the entity is meant. That covers the cast in the constructor loop, the criteria for clearing all rows and building the cancelling clause, plus the session get, the cast and the new instance in the save loop. The bare name then means the in-memory row. I could alias the entity through a wrapper or rename one side instead, but fully qualifying keeps both classes as they are and makes each use show which one it means. The save loop gets noticeably longer lines where both types meet, and I accept that.

The colour lookups in getColumnForeground and getCellBackground go through ((VDrive) getContext()).getSettings(). The options dialog now works over the options store, so those calls become getOptions().getColor(...) with the same keys: colorText, colorTextFieldBackground, colorBarcodeUserSelected, colorBarcodeMultipleResults and colorBarcodeNotFound. The order of checks in getCellBackground stays the same. A missing row comes first, then a corrected row, then more than one candidate code, then no code, then the default.

There is a real bug in findRowAt. It takes the entry at index, sorts, then loops with i <= size() over getEntries().get(i). When the entry is found it returns early, so the bad bound only matters if it is not found. That should not normally happen, but equals on the reworked class decides it, and if it ever misses, the last pass reads get(size()) and throws. Changing the bound to i < size() lets the loop end and fall through to the method's existing not-found return. Whatever that value is, I should check that callers treat it sensibly.

Other things to keep in mind. sortByColumn relies on static sort state on the row class, getSortMode, setSortMode, getDefaultCorrect and setDefaultCorrect, which all models share. The test resets it in @Before with setSortMode(1) and setDefaultCorrect(true) for that reason. Collections.sort on getEntries() needs the renamed class to still be Comparable. The comments mentioning ScannedBarcode should name the new class so they don't mislead. Anything else that still uses ScannedBarcode or getSettings probably needs the same treatment, and I'll search the project for both.

For tests, I want one that saves the model's rows and reads barcode_entry back. It should check that new barcodes are persisted with their quantities, existing ones are updated, and unlisted ones are deleted, which also proves the entity and the row class aren't being confused. I also want a findRowAt test after sortByColumn, checking the same entry lands at its new position, and a sort twice on the same column to check the direction flips. Finally, a getCellBackground check per state, corrected, multiple codes and not found, confirms the colours come from the options store.